When adding members to a group fails because the server replies with a status other than success, the loading indicator stays on screen and the user is never told. The screen should clear the loader and say the members could not be added. Clearing cached files in a directory that cannot be listed should not crash the app.

In AddMemberActivity's add-members callback, only a successful status is handled. On success it deletes the group's users, inserts the returned list and finishes. The JSONException path hides the loader, but a well-formed reply with any other status does nothing. The loader then spins forever with no message. I'll add an else branch that calls hlp.hideLoader() and shows the toast "Unable to add members". That matches how the exception path and the other activities handle failure. I'm keeping the user on the screen so they can retry, rather than finishing.

The directory-cleanup helper checks dir.isDirectory(), but dir.list() can still return null, for example on an I/O error. The loop then throws a NullPointerException on children.length. Guarding with children != null in the loop condition is the smallest fix, and it matches the same guard used in the forward activity. A test should cover a non-success reply and check that the loader is dismissed, the toast appears and the activity does not finish.